A device info message builds a corrupt payload when the Wi-Fi SSID has non-ASCII characters, such as accented letters or CJK. The length byte and the copied SSID bytes disagree, so the receiver misparses the message. SSIDs of any script should encode consistently.

Today the SSID length is taken from `this.ssid.length()`, which counts UTF-16 chars. The bytes copied into `buf` come from `this.ssid.getBytes()` in the default charset. For ASCII the two agree. For a multibyte character they don't. With a multibyte charset the copy takes only the first `ssidlen` bytes, so the SSID is truncated, possibly mid-character, and the length byte describes something other than what was intended. I'll encode once into a byte array, derive `ssidlen` from its length, and reuse that same array in the arraycopy. Recounting chars another way wouldn't help, because the mismatch is between chars and bytes.

Edge cases: an empty or null SSID still yields length 0 and no copy. `buf[position++] = (byte) ssidlen` truncates past 255 bytes, and that may need a check. A test should pin down a non-ASCII SSID whose length byte equals the encoded byte count, with the exact bytes following.